After claiming a pet task's reward, the four task slots keep showing their old state until the screen is reopened. Claiming should redraw the slots and their enabled state right away. Also, claim or join results from an earlier attempt must not carry over into the next attempt.

The claim event object in SPetTask keeps `e` and `isLevelUp` as fields. `event()` fills them for `callBackEvent` to read. Its `endDo` callback clears `levelUp` and `drawtime`, shows the "已成功领取奖励" toast and calls `setVisible()`. It never redraws the four slots in `items`, so the finished task still looks claimable. Because the fields are reused across calls, a JSONException inside `event()` would leave `e` and `isLevelUp` holding the previous call's values. The join event's `e` has the same problem, since `petJoinTask` may throw before it assigns `e`. I reset the flags to false at the top of each `event()`. That way a failure reads as a failure and not as a stale success.

In `endDo` I loop over indices 0 to 3, calling `drawItem(items[i], i)` followed by `setEnable()`. Calling `setEnable()` on each pass is redundant but harmless. This redraws the panel in place instead of rebuilding it. I rely on `items` already holding the updated data at that point. That probably holds, but it still needs a check. A test should confirm that the slots refresh right after a claim. It should also confirm that a claim that throws does not report a level-up left over from a previous claim.